A Dialog built around a component puts it in a scroll pane, and callers can switch horizontal and vertical scrolling on or off with enableHorizontalScrolling and enableVerticalScrolling. No test checks that these calls change the scroll bar policies, so a regression would go unnoticed.

The test for the centred dialog builds a Dialog around a pane. It checks the bounds, then casts the first component of the content pane to JScrollPane and confirms that its viewport view is the pane. It never checks the scrolling toggles. I will keep the scroll pane in a local variable so the same instance can be inspected again. Then I call the two toggles and read back getHorizontalScrollBarPolicy and getVerticalScrollBarPolicy. Asserting on the scroll pane the dialog actually holds is better than asserting on some state of the Dialog itself. That state could look right while the real scroll bars stay unchanged.

I enable one axis and disable the other in a single pass. This covers both the on branch and the off branch, and it also catches a mix-up where one axis's method sets the other axis's policy. The expected values are HORIZONTAL_SCROLLBAR_ALWAYS for enabled and VERTICAL_SCROLLBAR_NEVER for disabled, not AS_NEEDED. I still need to confirm that Dialog maps true and false to those exact constants. Nothing else has to change.